The settings screen is out of step with the rest of the app, which has moved to the activitys package and the toolbar-based base screens. It still relies on helpers and a custom switch the app is dropping. The lock row opens the old lock settings screen. Clearing the cache gives no confirmation. The feedback email offers no mail apps. After a lock screen comes back to settings, the lock status can stay stale. The screen should match the app's current look and storage, point to the current security screen, and keep the lock status accurate.

Right now SettingActivity sits in com.velvovik.cloud and extends the library's BaseActivity. It sets up its own title bar with getTitleBar().showBack() and bindTitleView. It reads state through NetworkUtils: isLockOpened for the lock row, isPushDisabled for push and isSoundDisabled for sound. Both switches are the custom SwitchButton, each wired to a separate listener class that takes the activity. The lock row starts LockSettingActivity for result 1001. Clear cache calls ToastUtils.clearCache directly, and feedback builds the subject from AccountManager and NetUtils.getVersionName.

The feedback intent is broken. It uses ACTION_SENDTO and calls setType("text/plain"), then setData(Uri.parse("")). setData wipes the type, and SENDTO with an empty URI gives mail clients no mailto scheme to match, so the chooser probably comes up empty. I'll drop the type and set the data to "mailto:". That is the usual way to aim SENDTO at email apps. The subject keeps format_advise_email_title. It now takes the member name from CloudApi and the version from TextFormatter, since the other migrated screens use those helpers.

For structure I'll move the class into com.velvovik.cloud.activitys and extend ToolbarActivity, like DialogSysSettingActivity and the gallery screen do. That means the showBack and bindTitleView calls go; I still need to confirm that ToolbarActivity supplies the back navigation. The layout becomes activity_setting. Because the base class may not implement View.OnClickListener, the class declares it itself, so the findViewById(...).setOnClickListener(this) calls still compile. The switches become SwitchCompat to match the other screens. Push state moves to VelvovikConfig.isAccessPushMessage and setAccessPushMessage. The listener becomes a private inner class, so it no longer needs the activity passed in. I'm dropping the sound switch. The push-sound views in activity_setting and the old SettingSoundCheckListener are then left with nothing referring to them, so I need to check the layout and any remaining callers.

The lock row should open UserSecurityActivity, which is now the security entry point, still with request code 1001. The status text reads VelvovikConfig.isScreenLock and goes through a scr_format_lock_status format string, with opened or closed filled in. That string has to exist in resources. There is a catch: the lock screens finish by starting SettingActivity with CLEAR_TOP rather than by returning a result. When that happens the existing instance gets onNewIntent, and a result path alone would never refresh the row. So I'll override onNewIntent and refresh lockStatusView if it is not null. The null check is only a guard, since onNewIntent reaches an existing instance whose onCreate has already found the view. The static instance field stays as it is, set in onCreate and cleared in onDestroy.

Clearing the cache should not happen on a single tap. I'll route it through DialogHelper.showClearCacheDialog with an ActionCallback that shows tip_set_successful when it finishes. I still need to check that DialogHelper in com.velvovik.cloud.util does the actual clearing, and that the callback fires only after clearing succeeds.

To test this, pin the feedback intent: SENDTO with data "mailto:" and no type. Check that toggling the switch persists through VelvovikConfig and that a new activity starts with the stored value. Check that the lock row starts UserSecurityActivity. The key case is that setting or clearing a lock and coming back with CLEAR_TOP updates the status text without the screen being recreated. Also check that clear cache shows the dialog first and the toast only after confirmation.